PoliticalDetailPresenter keeps a Context field that it only assigns in its constructor and never reads. The dead field should go, while callers keep passing a Context as they do now. The class comment should also say that the tip-off page reads its tip through this presenter.

In PoliticalDetailPresenter the constructor stores its Context argument in a private final field, but nothing in the class appears to read it. The field is probably kept only because the constructor receives the argument. It adds noise and may lead readers to think the presenter depends on a Context. I will drop the field and its assignment. I will keep the constructor signature, because changing it would mean touching every call site, probably including the tip-off page. Keeping it leaves room for a Context to be needed later without churn. The same cleanup probably applies to the sibling presenters that keep an unused context.

Before deleting the field, I still need to check for any remaining reference to context in the class, such as inner callbacks or toasts. Any such use would break compilation. That compile is the real test here.

I will also update the class doc comment to say that the tip-off page reads its tip the same way. Nothing behavioural changes, so a test only needs to confirm that the presenter still builds and still delivers results to an attached view.